Argument null checks across the app go through an unclear helper, `lc.i_2.f(name, value)`, instead of the standard Kotlin runtime check. That hides intent and makes the code harder to read. Every such call should use the standard check, and behaviour should stay the same.

In `DismissSheetAction.invoke`, the sheet argument goes through `i_2.f("d", c_2Var)` before `dismiss()` is called and `Unit` is returned. The helper takes the parameter name first and the value second. Its name says nothing about what it does, and the same pattern appears in many other classes. I'm replacing it with `Intrinsics.checkNotNullParameter(c_2Var, "d")`, which is the standard Kotlin runtime check and is already on the classpath. I'm not writing a local wrapper, because that would only swap one unclear name for another.

The standard check takes the value first and the name second, so each call has to be reordered and not just renamed. The name string stays "d" so the failure message keeps naming the same parameter. That holds only if `i_2.f` really throws the same way, and I still need to confirm that.

The `lc.i_2` import is replaced with `kotlin.jvm.internal.Intrinsics` in each file. Comments that mention `i_2.f` need updating too. A test should pin down that passing null still throws, and that a non-null sheet is still dismissed.